The dashboard cannot drive earbuds that this plugin itself manages. It treats the plugin as unsupported unless the package is installed separately. Its connect and disconnect requests also carry the device under a key the receiving side does not read. Dashboard connect and disconnect requests should reach the plugin and act on the right earbuds.

Today isSupportedDashboard only asks Util.isInstalledPackage(packageName). When the managing package is this plugin, that check can probably fail, so the dashboard refuses the device. I'll accept AppInfo.PLUGIN_PACKAGE outright and keep the installed-package check for other apps. Reworking isInstalledPackage itself would be the other option, but it probably serves other callers, and the plugin's own package is a narrower, clearer case.

sendBroadcast puts the id under "device_id". The receiver for these requests, ExternalRequestReceiver, and the host's requests read "device_address", so I'll rename the extra key. The connect request that goes through sendBroadcast gets the new key with it. Any other sender or reader of "device_id" still needs a look. The permission-gated broadcast means tests must grant DASHBOARD_PERMISSION, which the rig now does. A test should send connect and disconnect requests carrying "device_address" for two paired earbuds. It should then check that the right one connects or disconnects.